Private comments (content type 6, the ones only the anchor is meant to see) and their private replies should appear in the comment detail screen with a small marker icon in front of the text. Today the icon is not reliably there: the detail view and the reply list ask for the image by a fixed numeric value that does not track the current build's resources. The marker can go missing or show the wrong picture whenever resources are regenerated. Users then cannot tell a private comment from a public one. The icon should always be the intended one.

In CommentDetailActivity, a comment whose getContentType() is "6" has an HTML string built for it: an img tag, a non-breaking space, then the content. TextViewUtils.showImageInTextView renders that string into the included item's contentTxt. DetailReplyAdapter does the same for replies, after the "回复 A:" prefix and before the HTML-encoded content. Both put the literal 2131231670 in the src attribute. That is a raw resource ID. Resource IDs are assigned at build time and shift whenever drawables are added or removed, so this number can point at anything, or at nothing.

The fix is to build the src from R.drawable.anchor_comment_voice in both places. The image getter probably parses src back into an int and loads it as a drawable, so passing the live constant keeps the existing rendering path. One other option is to drop the HTML route and add an ImageSpan by hand. That would mean reworking TextViewUtils and the prefix handling in the adapter, which is more change than this bug needs. I should confirm that anchor_comment_voice is the intended marker. I should also grep for other hard-coded 2131… literals in the project, since this pattern probably repeats.

The test should run the real path end to end. It logs in, sends a type-6 comment and a type-6 reply to it through CommentApi, then opens CommentDetailActivity with the id and type "1", the way CommentAdapter's 更多 does. It then asserts that both the header contentTxt and the first reply's contentTxt are Spanned with exactly one ImageSpan, and that the comment and reply text still appear.